The callback classes in com.zendetor.gui, such as SwapErrorHandler and the wallet, settings and dialog click handlers, extend and return values of unclear types like nX, eH, aH0 and xX. They should use the standard Kotlin lambda, function, Unit and Lazy types. That makes them readable and keeps them compatible with code that expects ordinary Kotlin callbacks.

Each handler today extends nX and implements eH. Its invoke ends by returning aH0.a. SwapErrorHandler also casts swapActivity.viewModel$delegate to xX before calling getValue() to reach the SwapViewModel. These roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and kotlin.Lazy. The existing invoke(Object) signature and the getValue() call already line up with those types. So I can replace the imports, the extends and implements clauses, the return value and the delegate cast without touching any handler logic.

Behaviour must stay the same. In SwapErrorHandler, _quote is still cleared before refreshQuote() runs, and the Solana and non-Solana warning visibility rule is unchanged. Lambda takes an arity argument, so the constructors' super calls probably need checking against it. Other files that pass these handlers around, or refer to nX, eH or aH0, still need a look and will probably change with this. A useful test invokes SwapErrorHandler and checks that it returns Unit.INSTANCE, leaves _quote false, and then triggers the refresh.